The network tests only cover the subject that has a configuration on the server. Nothing checks what happens when a subject with no configuration yet starts a data sync. In that case the app should tell its listeners that the configuration is not available, and it should not fail silently or report something misleading. The seed data already has a second subject with no configuration. A test should authenticate as that subject, start a per-day sync, and confirm that the "configuration not available" result reaches the event bus. That keeps the behaviour from regressing.

The test class authenticates as a single fixed subject. The credentials helper builds an AWRequestConfigurationBody from the SUBJECT constant, the SERIAL constant and a date of birth. obtainToken takes only a date of birth, passes credentials(dob) to AWTokenManager.getAccessTokenFromProfile, and returns the response code its listener receives. Every test that exists now talks to the subject that has a configuration. The comment in the seed setup says the second subject has none, so that case is simply never exercised. To cover it I need to log in as "SUBJ-0002" with date of birth "1992-11-02" without giving up the current helpers.

I am adding overloads rather than changing signatures, so the existing callers stay as they are. A credentials(subjectId, dob) overload does the real work, and credentials(dob) delegates to it with SUBJECT. obtainToken gets a variant that takes a ready AWRequestConfigurationBody, and the dob version calls it with credentials(dob). Adding a subject parameter to every call site would make the diff noisier for no gain.

The new test gets a token for the second subject and expects 200. It then registers an anonymous subscriber on EventBusProvider.getBus(). The subscriber's @Subscribe method counts down a latch only when SyncResult.getResult() is CONFIG_NOT_AVAILABLE, so other sync results, such as progress events, are ignored and cannot satisfy the wait. It then initializes the AWServerSyncManager singleton with mApp, calls pushPerDayDataToServer, and waits through the existing await helper, which probably times out and fails if the event never arrives. The unregister call sits in a finally block so a failed wait does not leave the subscriber attached to the shared bus for later tests.

There are two edge cases. Because the sync manager is a singleton, initialize has to be safe to call again if other tests also use it, and that still needs a look. Also, Otto may deliver the event on the main thread, so the latch needs to be counted down off the waiting thread. The test pins down one thing: a sync for a subject without configuration posts the CONFIG_NOT_AVAILABLE result on the bus.